In the confirm-marking dialog, the "mark point" button keeps working after the fields stop being valid. Once validation has passed and then fails again, the button still shows the yellow advance icon and still acts on taps. Separately, if the dialog is closed without tapping that button, the minute-tick receiver stays registered. The button should go back to its initial look and do nothing while the fields are invalid, and the receiver should be released however the dialog closes.

Right now, when camposValidos passes, the validation callback calls enableMarcarPonto, which attaches a click listener to ivMarcarPonto, and then switches its image to ic_btn_avancar_amarelo. When validation fails, nothing happens, so a click handler attached earlier stays active and the yellow icon stays on screen. To fix this I need the starting image. I will capture ivMarcarPonto's drawable as a property right after binding is inflated. Initialisers run in source order, so it must be declared after binding. On the invalid branch I will clear the listener and put that drawable back. That also returns the button to the "does nothing until valid" state that the comment describes.

The receiver registered in setupDialogLayout is only unregistered inside the click handler, so a back press or cancel leaves it registered. I will override dismiss to release it, and move the release into one helper that unregisters only when broadcastReceiver is non-null and then sets it to null. The click path already calls the release and then dismiss, so without the null guard the second unregister would throw. This probably also covers cancel, since cancel usually ends in dismiss, but that path still needs a check. Tests should cover four things: the button goes from valid to invalid and back, a second dismiss does not crash, a tap on the button does not crash, and closing without a tap releases the receiver.